Several activities declare their private AsyncTask inner classes with lowercase names such as cityTask, merchantOneTypeTask and merchantSecondTypeTask. This breaks the Java convention that type names are UpperCamelCase. Readers take them for methods or fields, and linters flag them. In MerchantBaseInfo and the related activities, these inner classes should follow the standard naming. Behaviour must not change: the same requests fire on the same clicks with the same arguments.

MerchantBaseInfo has three private AsyncTask<String, Integer, JSONObject> subclasses: cityTask, merchantOneTypeTask and merchantSecondTypeTask. The click listeners start them with new ...().execute(...). The first-level category click sets reqCode = 101 and executes with "". The second-level click executes with firstId once the empty check passes. The city click sets reqCode = 103 and executes with "". The fix is a pure rename to UpperCamelCase: CityTask, MerchantOneTypeTask, MerchantSecondTypeTask. Every new-expression must be updated in the same pass or the file won't compile. The classes are private, so nothing outside this file can refer to them.

The same pattern appears in MerchantDetailActivity (loadDataTask, optionTask too), AddShop, ShopDetailActivity (deleteTask, loadDataTask) and Invite (pubInvCodeConfirmTask). I'll rename those consistently so the convention holds project-wide. Same-named inner classes in different activities don't clash because each is nested in its own outer class. I won't merge the duplicated CityTask implementations into a shared class. That would be a real refactor with behavioural risk, while this is only a naming cleanup. The edge case is a missed call site, and the compiler catches it. There is no runtime behaviour to test beyond a clean build and a quick check that each button still triggers its request.